For classId 0, the partner programme event factory reads the FollowingStatus from the wrong slot of the incoming pair. The upstream stream emits (follow item, status), so the cast fails or picks the wrong event. It should use the status to choose the intent action and event.

Right now the classId 0 branch of PartnerProgrammeEventFactory casts result.getFirst() to FollowingStatus and switches on its ordinal. The pair it receives now carries the follow item first and the status second. So the first element is not a FollowingStatus, and the cast probably throws a ClassCastException before any event is chosen. The fix is to read result.getSecond() instead and to update the class comment so it describes a (follow item, status) pair. I keep the switch-by-ordinal structure as it is. The behaviour at ordinal 0 and above 2 stays unchanged: both still throw, as the existing comments say.

I still need to check which upstream code builds this pair and confirm it emits the status as the second element. I also need to check that nothing else calls this factory with the old order. A test should feed a pair whose second element is each handled FollowingStatus and assert the matching action and event. It should also check that ordinal 0 still throws.